Two test classes, the CDN download manager test and the app update download test, each set up the host's download manager the same way. They fetch the DownloadManager and queue one unrelated earlier download, because the host numbers downloads from 0 and the app reads 0 as no download. The setup and its explaining comment are copied in both places. Within the CDN test, several tests also repeat the same steps to build a fresh manager and write a file of a given size. Remove the duplication so each fact is stated once and the tests read more simply.

Both test classes have a @Before that builds UnityPlayerActivity through Robolectric. Each one then gets DownloadManager from the activity and enqueues a request for an unrelated URL. A comment explains why: the host numbers downloads starting at 0, and the app treats 0 as "none". So the first real download the app queues has to get a nonzero id. That knowledge is a fact about the host, not about either test, and today it sits in two copies that could drift apart. I want it in one place, with the comment kept next to the code.

I'll put a small shared class in the test sources, Host, under com.galrodex. It has one static method, downloadsAfterAnEarlierOne, which takes a Context, queues the earlier download, and returns the DownloadManager. Both @Before methods then become a single assignment to dm. I return the manager instead of only queuing the request, because both tests keep dm and use it later with shadowOf. Taking a Context instead of the activity type keeps the helper general. A JUnit rule or a shared base class would also work, but a static helper is the least intrusive option for two call sites and doesn't tie the classes into an inheritance chain.

Inside CdnDownMgrTest there is more repetition. Three tests construct a CdnDownMgr, call OnCreate(activity) and then twoTasks. I'll fold that into newMgr(). Its comment notes that this manager is the app's own instance, separate from the game's singleton, which says why these tests don't use the instance the activity created.

Writing a file is also duplicated. finish creates the parent directories and writes a zero-filled file of the given size, and taskCompleteOnDiskIsNotFetchedAgain does the same thing by hand for res/a.ab. I'll extract a static write(File, int). finish keeps its behaviour: it looks up the shadow request, writes to the request's destination path, and marks the request successful.

stopRemovesTheRunningDownload needs the manager reference for StopDownload. So it keeps a local assigned from newMgr() and calls StartDonwload on it separately. The other two tests can chain straight off newMgr().

No assertion changes, and the numbering the assertions depend on stays the same. The app's first request is still expected at id 1, because the helper queues exactly one earlier request before anything else. The tests should pass exactly as before. That is the check that matters: the expected URL_B at id 1, the STATUS_FAILED state with reason -1 when nothing is running, and getRequest(1) returning null after StopDownload. These show the refactor kept the id offset and the setup order intact.